The terms screen downloads its terms page in the background and returns the HTTP response stream for later use. The underlying connection is never closed, and the stream handed back still depends on that live connection. Every visit can leak a connection, and reading can fail if the connection drops. The task should hand back the complete terms content and release the connection once the download finishes.

Right now `doInBackground` opens an `HttpURLConnection` to `strings[0]`. When the response code is 200 it wraps `getInputStream()` in a `BufferedInputStream` and returns that stream. Any other status, or an `IOException`, gives back null. The connection is declared inside the try, so nothing ever disconnects it. The caller, probably `onPostExecute`, then reads a stream that is still tied to the network. That means the socket stays open for as long as the caller takes, or forever if the caller never closes the stream.

My fix is to read the whole body into memory inside the background call. I'll return a `ByteArrayInputStream` over those bytes, close the network stream in an inner finally, and call `disconnect()` in an outer finally. To make that possible I'll move the connection declaration outside the try. An alternative is to return a String or a byte array, but I'm keeping the `InputStream` return type so the caller doesn't have to change. A plain byte-by-byte loop is fine because the `BufferedInputStream` sits underneath it. One edge case: if the read fails partway, the `IOException` is caught and null is returned, which matches the existing contract. Non-200 responses still return null. Tests should check three things: a 200 response produces a stream with the full body that can still be read after disconnect, a non-200 response returns null, and the connection is disconnected in every case.